The loyalty onboarding level item binding accepts every child view in its constructor, but it keeps only the root. The two level texts, the five category icons and the five percent views are taken in and then thrown away. Code that inflates or binds this layout cannot reach any of those views through the binding, so it cannot fill in the level name, description, icons or percentages. Each child view should be reachable from the binding, as the layout's IDs suggest.

Right now the constructor of LoyaltyOnboardingLevelItemBinding takes rootView, vCategoryIcon1 through vCategoryIcon5, vDescription, vLevelName and vPercent1 through vPercent5. It only assigns this.rootView. The other parameters are dropped, so a caller holding the binding has nothing to use except the root. Several sibling bindings have the same gap: the delivery onboarding banner, the signup CVC sheet, the home banner item and the balance item. They all need the same repair. Some of them also need their ViewBinding/ViewBindings imports pointed at androidx.viewbinding, and their id lookups switched from R.ViewIds to R.id. For this file I only need to check that the imports and the bind lookups are already correct.

The fix is to declare a public final field for each constructor parameter, named and typed exactly like the parameter, and to assign each one in the constructor. Callers then read binding.vLevelName and the others directly. That is the standard view-binding shape. It is better than making callers run findViewById again on the root. This class uses no @NonNull annotations, so I won't add any here. A test should bind a layout and check that each field is the same instance as the matching child view. It should also check that a missing id still fails with that id reported.